The KYC screen starts the Dallefen verification, but nothing happens when it finishes. The response is only written to the error log, and the app never learns whether the user passed or failed. The auth and options keys sent to the SDK also look wrong. The result should reach the rest of the app, and if the user chooses "Later" on the KYC alert, the screen should close.

Right now `KycActivity` builds `auth_data` with "client_Id" and `options` with "asyncRequest", then calls `dallefen.dallefenVerification`. The callback just calls `logger.logErrMsg` with the response set, so every outcome, good or bad, ends as an error log line and the view model never hears about it. I'll correct the keys to "client_id" and "async". They probably need to match what the SDK expects, which I still need to check against its docs. In the callback I'll log at normal level and branch on `responseSet["event"]`. When it equals "verification.accepted" the callback calls `vm.onKycSuccess`, and anything else goes to `vm.onKycFailed`. I still need to confirm that those two view model methods exist or add them.

The view model now has a `KycDismissed` event that `dismissShipProFlow` sends. The `when` over events falls through to `else -> {}`, so without a new branch the event would be ignored silently. I'll add a case that just calls `finish()` with no result. A test should check that an accepted event calls the success path, that a missing or other event calls the failure path, and that dismissal closes the activity without setting a result.